The LOGIN launch shows the session's alerts, but nothing in the app ever fills those alerts from the account. Today the only way the hub test sees an alert is by writing one into the session by hand. That proves the dialog draws a message. It does not prove that a signed-in account actually gets its alerts. The account service already holds per-user alerts, such as a notice that the terms of use changed, along with button labels and the page each button should open. Those alerts should arrive as part of signing in, so that the LOGIN launch shows them and a button opens the page it names.

Right now the session's alerts list is only set by whoever writes it directly. The hub intent test builds an AlertItem with type 1 and the message "New songs every week", puts it into app.session.alerts, and then waits for a non-progress AlertDialog carrying that text. Nothing ties the alerts to an account. Sign-in in MusicHubBaseActivity's onSignedIn records the account, marks loginComplete, broadcasts LOGIN_FINISHED and stops there. So a real user never sees the service's alerts.

The fix is to fetch them at the moment of sign-in. In onSignedIn I submit a request to the account service's account/alerts endpoint for the encoded accountId. I parse the reply with a small loader built on CatalogLoader that reads each alert element's attributes into an AlertItem. Those attributes are type, title, message, the three label/URL pairs, and inPlace. When the loader completes, it sets session.alerts, or null when there are none, which the LOGIN handler already treats as nothing to show. Fetching at sign-in means any entry point that signs in gets the alerts, rather than each launch path asking for them separately. Null on empty matches the existing convention.

The test has to change to drive the real path. I start from the widget as RadioStartTest does, which signs in, and wait until app.session.alerts is non-null before launching the LOGIN category intent. Because the alerts are already present, the old wait for the dialog is probably unnecessary. That still needs a check that the dialog is shown synchronously in setup. The expected message becomes the one the stub account service returns: "Our terms of use have changed. Read them now?". The AlertItem and ArrayList imports go, and WebViewActivity and Looper come in.

The test should pin down that the positive button does something, not just that a message appears. After clicking it and idling the main looper, the started WebViewActivity's url extra should be the radio.account_url property plus catalog/about.html. I strip any trailing access_token query before comparing, since the token varies. The EXIT_APP half of the test stays as it was. The stub service and its alert fixture are probably among the other changed files.